The team header use case looks up a team and its coach for a given season and team through TeamRepository. That repository has no entry point for this lookup, so the header cannot be built. It needs a suspend read that returns a TeamAndCoach for a season id and a team id.

TeamRepository already exposes suspend reads that hop onto DatabaseDispatchers.dbCoroutineDispatcher through BuildersKt.withContext with a job object, such as the season/championship slim read backed by SlimBySeasonChampionshipJob. It has nothing for a single team plus its coach. BuildTeamHeaderContinuation is switching its call to getTeamAndCoachBySeasonIdAndTeamId(seasonId, teamId). The other repositories are gaining similar get-prefixed readers at the same time: DataRepository, TeamRankingRepository and SoccerPlayersRepository. So I follow the same shape: a method that takes a long seasonId and an int teamId and returns the result of withContext on the db dispatcher, running a TeamAndCoachJob built with this, the two ids and a null continuation.

I need to import TeamAndCoach from the projection package. TeamAndCoachJob must exist in this package, so I still need to check that it is there with that constructor. The caller treats a null result as "no header," so the method should pass null through rather than throw. A test should check that the ids reach the job in the right order and that a missing row comes back as null.